Several fragment and activity tests check that one view sits above another by comparing raw bottom and top values, each written slightly differently: some also check height or visibility, others do not. The tests should share one consistent vertical-order check, so each ordering assertion means the same thing.

Right now the crisis prevention test in ProfileFragmentTest takes the profileCrisisPreventionTitle view and asserts that its height is positive and that its bottom is at or above the callButton's top. The other tests do the same comparison in their own way. ManageDataFragmentTest compares bottom and top only. CourseCategoryFragmentTest also checks isShown on the heading. The result is that "above" means something a little different in each file, and a view that is zero-height or hidden could pass some of these checks.

I want one shared above(upper, lower) helper in de.landetro.android.testing, and every test should call it. The plan is for it to carry the non-empty and shown requirements itself. That matters because the explicit height and isShown checks are being dropped from the callers, and I still need to confirm that the helper keeps them. Once it uses the views directly, the call sites can drop the explicit View type arguments, and the local title variable goes away. MeldaRexActivityTest chains two calls, toolbar above insight and insight above next. The tests should still fail when the title is pushed below the call button.